For media of ordinal 2, stream session reports use the wrong media type: actual recordings are reported as "channel". Catch-up playback should be reported as "channel" and genuine recordings as "recording", so the stream service tracks sessions correctly.

Today, StreamSessionTracker handles media whose ordinal is 2 by casting it to RecordingMediaConfig. If isRecording() is true it reports "channel", otherwise "recording". This is backwards: real recordings end up tagged as "channel". The flag it should branch on is whether the content is catch-up, because catch-up behaves like a channel for reporting. I switch the cast to RecordingDescriptor and branch on isCatchup(), keeping the same two type strings. Simply negating isRecording() would fix the mapping but would stay tied to the old config type.

The cast still throws ClassCastException for any other class. I need to confirm that whatever produces ordinal-2 media now passes a RecordingDescriptor, which probably needs a look across callers. The inline comment still names RecordingMediaConfig and should be updated. A test should pin down that catch-up reports "channel" and a plain recording reports "recording".